The Robolectric tests still use the old branch codes "BR101" and "BR102". The test server's seeded branches now use numeric codes "1001" and "1002", and their seed data changed with them: menus, totals and addresses differ. The delivery-type test should pass against the current data, expecting "1001" as the branch code and the takeaway menu items that branch really serves.

In the delivery-type test, the company is built with branch code "BR101". The test taps "Takeaway", then checks that the started ItemListActivity intent carries that branch code and delivery type code 2. It then expects the takeaway menu to show "Chicken Chettinad" but not "South Indian Thali". Since the seeded branches probably now key on "1001", that data no longer matches. The branch code the test sets and the one it asserts on the intent both need to become "1001". The takeaway item "Chicken Chettinad" also needs to become one this branch offers, "Bisi Bele Bath".

I keep the negative check on "South Indian Thali", because that item still marks the difference between the dine-in and takeaway menus. Only the fixture values change; the activity code stays as it is. The other suites move to the same codes, along with their new totals and addresses. The test should pin down that the intent passes the branch code through unchanged, and that it loads the takeaway menu for that branch.